Three queries that list desktop widgets together with their device details return the wrong widget id. One filters by a caller-supplied model prefix, one by the FT098/FT121/FT169 prefixes, and one by the FT145/FT096 prefixes. The id on each returned object can come from the joined device record, not from the widget record. Any later update, delete or reorder that uses that id can then hit the wrong widget row or none at all. Each returned object should carry the id of its own widget record. The rest of the mapping should stay the same.

All three methods run "select *" over widgetanddeviceinfo left-joined to deviceinfo on serialnumber. They keep rows whose model matches a LIKE pattern and whose isdelete is "0", and order them by desktoporder. Each row becomes a WidgetAndDeviceInfoSerializable, and setId reads cursor.getColumnIndex("id"). Both tables have an id column, so the result set carries two columns named id. A cursor matches columns by bare name and has no notion of which table a column came from. Which of the two indexes getColumnIndex returns depends on how the cursor resolves duplicate names. With a name-to-index map the later column probably wins, and that is deviceinfo.id. The value only looks right when the two ids happen to match. Otherwise the caller gets a device id dressed up as a widget id.

The fix has to make the widget's id reachable under a name nothing else in the row uses. Asking the cursor for "widgetanddeviceinfo.id" does not work, because a cursor reports column names without the table prefix. I also consider replacing "select *" with an explicit column list. That would remove the ambiguity for good, but every method reads many columns. Spelling them all out three times is a large edit with plenty of room to drop one. The smallest change keeps "select *" and adds widgetanddeviceinfo.id under a unique alias, widgetrowid. setId then reads that alias in all three methods. Every other getColumnIndex lookup keeps returning what it returns now.

I need to confirm that neither table already has a column called widgetrowid. If one did, the ambiguity would just come back under a new name. I should also check the other columns these methods read, such as relationid, resourcelist and istemplate. If deviceinfo has any of those too, they suffer from the same problem and need the same treatment. serialnumber is certainly in both tables, because it is the join key. Since it is equal on both sides after the join, reading it by bare name does no harm.

On null handling, the comments note that a widget with no device row gets a null model. A null never satisfies LIKE, so such rows are filtered out. That means every returned row has a real device record and a real deviceinfo.id, which is exactly why the bug stays quiet instead of showing up as zeros. The alias reads the widget table's own id, which is never null for an existing widget row. The ordering by desktoporder and the WHERE clauses stay as they are. The caller-supplied pattern in the first method is still bound as before, with "%" appended.

The same join and mapping appear in three methods, so all three need the change together. Fixing only getWeatherStateDeviceWidgetInfo would leave the two fixed-prefix variants returning device ids. Code elsewhere that builds a similar join and reads "id" probably has the same fault, and it still needs a look. This change touches only these three.

A test should insert widget and device records whose ids are deliberately different, so that the two id columns disagree, and link them by serial number. It should call each of the three methods with a matching model and assert that the returned id equals the widget row's id, not the device's. A second case should add a widget with no matching device or a non-matching model. It should confirm that widget is still excluded and that the order by desktoporder is kept.